Our Compose helper layer has no way to size a modifier by intrinsic measurement. Callers can't express Modifier.height(IntrinsicSize.Min) or Modifier.width with a chosen intrinsic size. That blocks layouts where siblings must share the smallest intrinsic height, or a width taken from an intrinsic size. Both should be available through the existing helpers.

Right now q80 only holds small static helpers such as v, which joins two CoroutineContexts with plus. Nothing in it reaches foundation's IntrinsicKt. Call sites in the UI code probably need Modifier.height(IntrinsicSize.Min) for rows whose children share a height, and width with a size chosen by the caller. I'll add two static helpers that return our hl1 wrapper through Modifier.of, the same way da2's verticalScroll helper does. Following that shape keeps the wrapper type the same across the codebase.

The height helper always starts from Modifier.Companion and uses o31.Min, because that is the only form needed so far. The width helper takes an existing modifier, unwraps it with Modifier.real, and takes the IntrinsicSize from the caller. The two signatures are deliberately different. o31 has to exist, exposing Min and Max. A test should check that each helper's result carries the intrinsic constraint, and that the width helper keeps the modifier passed in rather than starting over from Companion.